Several test classes each carry their own private copy of a helper that types into an EditText, and some also copy a helper that lays out a RecyclerView and fetches a row. The shop-list test taps a row in its own fragile way. These helpers should be shared in one place so every test behaves the same.

Today AgentJobsTest and RechargeJobsTest each define a private type and a private row. MerchantJobsTest and AccountJobsTest each define a private static type. The row copies measure the list at an exact 1080 by 4000 and lay it out, then return the item view from findViewHolderForAdapterPosition. StartJobsTest does something different for the shop list: it measures with zero specs, lays out at 1080 by 1920 and clicks getChildAt(1). That depends on the child order matching adapter positions. I plan to move type and row into the shared AppTest base class as protected static methods, next to text. That needs the EditText and RecyclerView imports there.

Each copy then goes away, along with imports that become unused. RechargeJobsTest's EditText import is one; the others still need a check. Because the new methods are static, calls from static methods keep working. StartJobsTest should switch to click(row(rows, 1)). Its test should still confirm that tapping the second shop starts ShopActivity.